The test helper that gets a classroom connected logs in by hand. It types the "lisi"/"654321" credentials, clicks login, waits for the newer-PC-program offer, dismisses it, and then waits for the home screen. The shared host helper already performs a login, but it waits for that offer differently. Having two copies means a fix to the login flow has to be made twice, and they drift apart. The classroom setup should log in through the single shared login path, and that path should use the wait that works reliably.

In `Classroom.connected()` I currently fill `etUserName` and `etPassWord` by hand and click `tvLogin`. I then poll with `Host.waitUntil` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, click its negative button, and call `Host.waitForNext(login)`. `Host.logIn` already does the same sequence with an account and password. The difference is that it gets the PC-update dialog through `waitForDialog(null)`. That returns whatever dialog comes up, and after login the first dialog is probably the login's progress dialog, not the update offer. The inline polling in `Classroom` is the better check. So I am moving that exact condition into `Host.logIn`, adding a comment that it comes after the progress dialog. It then takes `getLatestDialog()` as the `AlertDialog` and clicks `BUTTON_NEGATIVE`.

I could leave `Classroom` as it is and only fix `Host`, but then the duplication stays. Instead `connected()` becomes `home = Host.logIn(Host.firstRunToLogin(), "lisi", "654321")`. The `EditText`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports then become unused here and should go. The classes wait on `main_hudong_ketang_rv` stays as it is. Other callers of `Host.logIn` pick up the new wait too. I should check that none of them relied on getting the first dialog of any type. A test run of a classroom scenario should show that login reaches home and that the classes list still appears.